In EntranceCardActivity, the private helper that switches the visible card page is called showFragment2, which implies there is some other version. Its own log message already says "showFragment", so the name is misleading. It should carry a plain name that matches the log message.

Today the private method showFragment2(CardPage) takes the page's fragment. It hides every visible fragment and shows the target in one transaction, then records the target as the current page. If the page or its fragment is null, it logs "showFragment(null)" and returns. It is called from the page-navigation path that applies arguments and from the back-handling branch. A comment in the back switch's default case also names it. The "2" suffix suggests a sibling method that, as far as I can tell, does not exist in this class. I still need to check that no other showFragment overload exists here or is inherited from AbsMeizuPayActivity, so the new name does not collide or quietly override something.

I am only renaming, so behaviour stays the same. I will update both call sites and the comment in the default branch so the text stays accurate. Because the method is private, no other file should reference it. A useful test is that navigating forward and pressing back still swap the visible fragment. An unknown back type should still return early and still report back as handled.